The dialog popups name a local variable holding the activity-as-listener `m_listener`. The project uses the `m_` prefix to mark member fields, so the name makes a local look like a field and misleads readers. The local should be named like any other local, consistently across DatePopup and the sibling popups.

In `onCreateDialog`, DatePopup casts `getActivity()` to `IDateDialogListener` and stores it in a final local called `m_listener`. That local supplies `InitialDate()` and is captured by the positive and negative button click handlers. Nothing is wrong in behaviour. The `m_` prefix is the problem, because it signals a member field and suggests state kept on the fragment across calls. I rename the local to `listener` and update every use inside the anonymous `OnClickListener` classes. It stays `final` so those handlers can still capture it.

I could turn it into a real field instead, but that would keep an activity reference on the fragment with no benefit, so a local with an honest name is the better fix. DayTimePopup and SelectPeriodPopup use the same pattern, so I rename there too. While in SelectPeriodPopup I also drop the redundant `RadioButton` casts on `findViewById`. Since this is a pure rename, no new test is needed. The existing dialog flows only need to compile and behave as before.